The school list model and several other model classes mark their fields with an annotation called `e.e.b.v.c_2`, whose name says nothing about what it does. This includes `SchoolBean.RowsBean`, `SchoolDetailsBean.RowsBean`, `RankingBean`, `RankingTabBean` and `StrategyBean`. Anyone reading these classes has to guess that each string is the JSON key for its field. If the JSON library does not honour that annotation, fields such as "CName" or "GPA_Requriement_UG" will not map to `cName` or `gPA_Requriement_UG`. Those fields would then stay at their defaults after parsing. The models should use Gson's standard field-name annotation, so every mapping is obvious and parsing stays reliable.

In `SchoolBean.RowsBean`, every public field carries an annotation written with the fully qualified name `@e.e.b.v.c_2("...")`. The string matches the server's key, such as "Total", "ID", "EName" or "School_Logo_100", while the Java field uses a lower-camel name such as `total`, `iD` or `eName`. The fully qualified form is used because the file already imports `cn.droidlover.xdroidmvp.i.c_2`, and the outer class implements that interface. Two simple names `c_2` cannot both be imported. The sibling models import `e.e.b.v.c_2` directly and write it as `@c_2("...")`.

The trouble is that `e.e.b.v.c_2` is an unclear type. It probably plays the role of a serialized-name annotation, but nothing in these models says so. Whether the JSON parser actually reads it still needs a look. If it does not, none of the capitalised keys would match their fields, and every row would parse as zeros, nulls and false. Gson's `com.google.gson.annotations.SerializedName` is the annotation Gson documents for this purpose. Using it makes the intent plain and ties the mapping to the parser directly.

An alternative would be a global field-naming policy on the Gson instance, or renaming fields to match the keys. A global policy would affect every model the app parses, and keys like "Time_of_Foundation" or "Admission_rate" don't follow one consistent casing rule. Renaming fields would break every caller that reads `cName`, `qs_Sort` and so on. Explicit per-field `@SerializedName` keeps the field names and key strings exactly as they are. In this file I import `SerializedName` by its simple name, which doesn't clash with `c_2`. I keep the `cn.droidlover.xdroidmvp.i.c_2` import, since the class still implements it. Field types stay unchanged: the GPA fields remain `int` here and `double` in `SchoolDetailsBean.RowsBean`, and `jiao_Yu_Bu` remains a boolean. The existing comments about those differences stay valid.

The same swap is needed in `SchoolDetailsBean`, `RankingBean`, `RankingTabBean` and `StrategyBean`, and in any other model still using `e.e.b.v.c_2`. Each key string must be carried over character for character, including the spelling "Requriement" and mixed cases like "SchoolNameCn" and "The_Sort", because the server sends exactly those keys. Once no references remain, it is worth checking whether `e.e.b.v.c_2` is still needed anywhere. Gson itself must be on the compile classpath for the new import, which probably already holds since the app parses JSON with it.

A test should deserialize a small JSON object with the capitalised keys into `SchoolBean.RowsBean` and assert that the fields are populated. Good cases are the string `cName`, the int `school_Ranking` and the boolean `jiao_Yu_Bu`. It should also serialize a populated instance and check that the output uses the server key names rather than the Java field names. A similar check on `SchoolDetailsBean.RowsBean`, with a fractional GPA value, confirms the double fields keep their fraction.